The map marker click listener and the nearby-buildings map view keep their loading-spinner dialog in a field named loginDialog, though it has nothing to do with logging in. It only shows "加载中..." while data loads. The misleading name makes the code harder to read and invites confusion with real login handling, so the field should be named for what it does.

In InformationXhcOnMarkerClickListener, the LoadingDialogView field is created in the constructor. It is shown in loadbuildingInfo before the off-thread service call, and cancelled in the handler's case 4 before the EntityBean is checked. The comment says the finally block posts message 4 even when the call throws, so the dialog always closes. MHJYJQXXMapView uses the same field name. There the dialog is opened in the constructor and closed only in DownData.onPostExecute. Nothing in either class touches a login. The name was probably copied from a login screen and never changed. I'm renaming it to loadingDialog to match its type and purpose.

This is a pure rename of private fields. Behaviour must stay exactly the same: the same show and cancel calls at the same points, and the same "加载中..." text. Because the fields are private, every reference is inside its own class. I have to catch all of them, including the handler inside the listener, and that also goes for the other files changing alongside. The compiler will catch any I miss. No new test is needed. A check that the dialog still closes when the service call throws, or when the result is null, would show nothing moved.